The mall screen and its sibling list screens drive their RecyclerView adapters through calls with cryptic names, such as a helper class `a_2` with a method `a`, a listener type `BaseQuickAdapter.a_2`, and a single overloaded `adapter.a(...)`. Nobody can tell what these calls do without digging into the library. The calls should use the adapter library's descriptive API so the list setup, click handling and data refresh are readable and maintainable.

Today `MallActivity` sets up `lv_menu` through `com.chad.library.adapter.base.b.a_2.a(this, lv_menu, adapter)`. It registers the child-click handler with `adapter.a(new BaseQuickAdapter.a_2() { a(...) })` and refreshes the list with `adapter.a(dataList)`, both in the click handler and in `showData`. The same name `a` covers listener registration and data replacement, and only the argument type separates them. That is the root of the readability problem. The helper's name also says nothing about what it does.

I'll switch each call to the descriptive API: a RecyclerView setup utility, `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`, and `setNewData`. The behaviour should stay the same. A tap still sets the selected position, hands `dataList` back to the adapter and shows the fragment at that index. `showData` still appends and then pushes the same list. The adapter library must actually expose these names, and that still needs a look. The sibling activities need the same switch, and some of their view callbacks are renamed too, so the contract interfaces probably change alongside. A test should pin down three things: tapping an item updates the selection and shows the matching fragment, `showData` fills the list, and one fragment is created per entry.